The notification code is very hard to read and maintain. The builder type and its calls have unclear names: single letters like a, b and c, overloaded on argument type and sometimes needing casts. So nobody can tell at a glance which call sets the title, the ticker, the sound or the auto-cancel flag. The notification classes also get their context from a different application accessor than the one the app otherwise relies on. The message, keep-alive, recent-chat and general notifications should read with clear, named builder calls and one application context. What users see and hear must not change.

In MessageNotification, get() lazily creates the singleton, stores a context from CoreApplication.getAppContext() and builds a NotificationManager. setCompatBuilder then creates a fresh builder on every call and fills it in through the y.c_2 type. Nearly every call is a, b or c, and which setter runs depends on both the letter and the argument type. That is why the title call needs a (CharSequence) cast and the silent-sound call needs a (Uri) null cast. Right now the only way to know what a call does is to trace the overloads. I want each call to say what it sets.

The fix is to use NotificationCompat.Builder and its named setters directly. I'm not wrapping the unclear calls in local helpers, because that would only hide them behind another layer. Each call has to be mapped carefully by argument type and letter. a(PendingIntent) is setContentIntent and a(int) is setSmallIcon. a(CharSequence) is setContentTitle, c is setTicker and b is setContentText. a(long) is setWhen, b(boolean) is setAutoCancel and c(int) is setPriority. a(Uri) is setSound, a(long[]) is setVibrate and a() is build. The values stay exactly as they are: priority 2, the 100/200/300 vibration pattern, the single-zero pattern when vibration is off, and the null sound when voice is off.

The risky spots are where the same letter means different things. In ProtectAPPNotification, a(true) is setOngoing, but in MessageNotification b(true) is setAutoCancel. Swapping them would turn the keep-alive notification dismissible, or make message notifications stick around. NotificationsManager uses a differently named builder type, ah.d_2. There, b(5) is setDefaults and c(1) is setPriority, while in the other classes c(int) is priority. RecentNotification also uses the two-argument constructor with getChannelId(), and that argument has to be kept. I'll go through each class against its own call shape instead of reusing one mapping everywhere.

The context comes next. Every notification class switches from CoreApplication.getAppContext() to MyApplication.myApplication. RecentNotification needs this for the Intent it builds toward DispatcherActivity. MyApplication.myApplication is a static field, so I still need to check when it gets assigned. If any notification singleton's get() runs before the application sets that field, the context would be null and getSystemService would fail. Other places that still call CoreApplication.getAppContext() also need a look, so the app doesn't end up using two context sources.

The other files need the same treatment. ProtectAPPNotification, RecentNotification (including the sound and vibration branches further down) and NotificationsManager's chained initBuilder and pushNotify all get updated. So does any further file that still imports the old builder types. The logic around the builder stays as it is. The id handling, the cancel of NO_DETAIL_ID in the detailed branch, the cancelAll in the summary branch and the uptime-based PendingIntent request codes are all untouched.

A test should build the notifications and check the resulting Notification rather than the calls. For MessageNotification, it should cover a detailed show and a hidden-detail show. It should check the title, ticker and text, the "你收到%d条消息" summary text, FLAG_AUTO_CANCEL, the priority, the sound being null or set, and the vibrate pattern. It should also check that the notify id is the kind or id in one branch and NO_DETAIL_ID in the other. For ProtectAPPNotification, it should assert FLAG_ONGOING_EVENT is set and auto-cancel is not. For NotificationsManager, it should pin the defaults value and confirm repeated pushNotify calls reuse one id.